The generated JSP page classes carry clutter that hides what they really do. A page-context alias is declared and never read, and a helper's parameter is named `defaultValue` though it is stored as the actual value. Tidy this so readers aren't misled, without changing rendering behaviour.

In `_start__jsp`, `_updateOptions` returns early when `options` is null or lacks the key. Otherwise it puts the passed argument into the map. That argument is named `defaultValue`, which suggests a fallback, but it is simply the value to write. Renaming it to `value` makes the call sites, such as updating "repeatable" or "requestedLocale", read honestly. `_jspService` also declares `_jsp_parentContext` as a copy of `pageContext` that, as far as I can tell, nothing reads. I'll confirm no later line in this file refers to it before deleting it.

I'm keeping the scope to renames and dropping dead locals rather than restructuring the helper, since behaviour must stay identical. The same alias and redundant casts appear in the sibling page classes, so I'll clean those in step. A test should check that `_updateOptions` still ignores a null map and absent keys, and still overwrites present keys. It should also check that the page still renders with the UTF-8 content type.